The Home tab no longer shows a plain "Home" heading. Without media access it asks for permission instead, so the main activity's tab-switching test looks for content that is gone. The test should find the Home page by what it now shows.

The test in MainActivityTest checks that Home starts selected and the other tabs are not. It then confirms the Home page is present by finding a non-selectable node with the text "Home". After clicking Online, it expects that node to be gone. The Home screen now comes from the media picker support instead of a placeholder title, so the non-selectable "Home" text probably no longer exists and the first assertion fails. The test grants no media permission, so the Home page should show its permission request, and the "Allow access" text is a reliable marker for it. I find that text with onNodeWithText and add a short comment on why it is there.

After switching to Online, the same text must not exist. That shows the Home content really leaves the screen, not just that the tab selection changes. The tab checks stay as they are.

I still need to confirm that "Allow access" is the exact label the permission UI shows. I also need to check that no other tab shows it.